While a stroke is being drawn, the pen setting panel (the pen/colour bar) should react when the stroke passes over it. In pen view mode 2 the pen view should fade out, so it does not hide the stroke. Today the stroke-tracking code has no way to get at these views.

AbstractPenSettingView already holds the panel views internally. The main pen/colour bar is spenSettingEvlaTec, an unclear name, and penView is a separate reference. Code that follows a moving stroke has no clear handle on either view. It needs the panel's screen rect for hit-testing and the view to animate. I am adding two read-only getters, penSetLayout and viewModeChangeAnimator. The first returns spenSettingEvlaTec. The second returns penView cast with as? View, so it gives null instead of throwing when penView is not a View. I prefer this to exposing the raw fields, because callers get names that say what the views are for, and the existing fields stay as they are.

Both getters can return null, so callers must skip the hit-test and the fade when they get null. The rect test also probably has to allow for a navigation bar on the left in reverse landscape, which is why the helper in UiUtils arrives alongside this. Tests should pin down that penSetLayout is the same instance as spenSettingEvlaTec, and that viewModeChangeAnimator is null when penView is not a View.